Submitting return logistics info and attaching photos both misbehave on this screen. The carrier name, tracking number and phone number go into the request query exactly as entered, so values with spaces, "&", "=" or Chinese characters (common for carrier names) arrive cut off or garbled. Separately, each time the user picks photos again, images from earlier picks are uploaded again, so the grid and server end up with duplicates. The entered values should reach the server exactly as typed, and each photo should be uploaded once however many times the user opens the picker.

The submit method builds the logisticsInfo GET URL by plain concatenation of token, id, tkyuanyin, the text of yanzhengma and the text of user_phone, then hands it to HttpHelper. None of the user-supplied parts are encoded, so any reserved or non-ASCII character in them changes the query. In the picker's onResult, every LocalMedia in the result becomes a DDBean appended to results, and then every entry in results is resolved from its compressed path and uploaded. results is a field that is never cleared, so the second callback uploads the first batch again along with the new one.

For the URL, I wrap the three entered values in Uri.encode. Token and id stay as they are; they come from the app rather than the keyboard. Uri.encode passes null through as null, so when no carrier event has arrived tkyuanyin still becomes the text null in the query; encoding does not change that, and the missing-carrier case still needs its own look. I keep the comment accurate about this.

For the images, clearing results at the start of onResult stops the earlier DDBeans from being reprocessed. That alone is probably not enough: the picker most likely returns the whole current selection, including images already shown in the grid, so I also skip any media whose getPath already appears in the adapter's data. I read the adapter once from mAdapterWeakReference before the loop. If the reference has been cleared, previous is null and nothing is skipped, so the whole batch is uploaded. That is the same as today, only without the accumulated duplicates. The comparison goes through a small helper that walks the adapter's list and ignores items with a null path. I match on getPath rather than the compressed path because the compressed file may differ between runs while the source path is stable. The comment on the upload loop changes so it no longer says results holds entries from earlier callbacks.

A test should pick two images, then open the picker again and add one, and check that only the new image is uploaded the second time. Another should submit a carrier name containing "&" and Chinese text and confirm the server receives it intact, with the phone and tracking number decoded the same way. The empty-carrier path is worth recording too, since it still sends null.